Two bugs in the home list adapter. First, when a user taps the collect icon on a row and the row is later rebound (for example after scrolling), the icon flips back to its old state, even though the request went through. Second, in the mode where uncollecting removes the row, removing a row above the one currently playing makes the playing marker land on the wrong item. Both should stay correct.

In onCollectClick's toggle branch, the current state is read from collectStates by position. The map entry is flipped, the icon is swapped and requestCollect is sent. The item itself is never touched. At bind time, once the icon is chosen, collectStates is reset to item.getIs_collect(). So the next bind of that row overwrites the tapped state with the stale value from the server, and the icon reverts. I could stop resetting the map in bind, but keying state by position is fragile anyway. The simpler fix is to make the bean the source of truth by calling item.setIs_collect with the new value on tap. Then the bind-time reset carries the user's choice, and the comment in bind should say so.

The other branch calls remove(item), which shifts every later position down by one. playingPosition is an index, so it goes stale when the removed row sits above it. Before removing, I look up getItemPosition(item). If it is non-negative and strictly below playingPosition, I decrement playingPosition. A -1 (item not found) is ignored. Tests should check two things. After a toggle and a rebind, the icon keeps the toggled state. After removing a row above the playing one, the same item still shows as playing.